The customize pattern dialog builds the paths to the sample test programs (TADERC25, TADERC99, PhoneBook, MultiSegment, IOArray) by lowercasing the whole Eclipse install path. If the product is installed somewhere with uppercase letters, such as "/opt/Eclipse", the dialog points at "/opt/eclipse/...". On case-sensitive file systems that location does not exist, so the cheat sheet's test program cannot be found. The install path should be kept exactly as it is, so the stored test program location matches the real file on disk on every platform.

In the dialog area setup, each branch keyed on `data` sets `tname` to a sample test program path and then passes it to `csmanager.setData("testProgram", tname)` or to helper methods like `addSingletonStuff` and `addFactoryStuff`. The path begins with `eclipsePath.toString().toLowerCase()`, followed by the `com.ibm.j2c.cheatsheet.content` plugin folder, `Samples`, the CICS or IMS subfolder, the sample folder, and the Java file name. The comment on the TADERC25 branch states this plainly: only the install part is lowercased, so "/opt/Eclipse" turns into "/opt/eclipse/...".

That lowercasing is the bug. On Windows the file system usually ignores case, so the mangled path still resolves and the problem stays hidden. On Linux and other case-sensitive systems, an install directory with any capital letter yields a path that does not exist. The later segments already mix case ("PhoneBook", "MultiSegmentOutput", "InOutArray", "TestECIMPO.java"), so nothing else in the expression assumes lowercase. The `toLowerCase()` call on the install prefix looks like a leftover and does not match the rest of the path.

The fix is to drop `toLowerCase()` from all five branches and use `eclipsePath.toString()` unchanged. I also want to rewrite the TADERC25 comment so its example shows "/opt/Eclipse" staying "/opt/Eclipse". Normalizing case some other way, for example with a canonical path, would add file-system calls and still would not match what the user installed. Keeping the string as given is the simplest correct behaviour. The plugin and sample segments keep their current literal casing, and the separators stay as `File.separator`.

Other code that reads the "testProgram" data, or that builds similar paths with a lowercased install location, probably needs a check as well, because it could compare against or rebuild the same path. Nothing in these branches compares `tname` to anything. I should still search the project for other `toLowerCase()` calls on `eclipsePath` so the rest of the code does not disagree with this dialog. A Windows user who relied on the lowercase path gets an equivalent path, since case does not matter there.

A test should build the dialog with an install path that contains uppercase letters and check the value stored for "testProgram" in each sample branch. It should confirm the install prefix keeps its case, for example that "/opt/Eclipse" yields "/opt/Eclipse/com.ibm.j2c.cheatsheet.content/Samples/CICS/taderc25/TestECIMPO.java". It should also check that the mixed-case sample segments for PhoneBook, MultiSegment and IOArray are unchanged.